AppPreferences is being turned into an idiomatic Kotlin singleton with property-style access. The debug update settings screen still reaches it through getInstance(), which will no longer exist. Move it to the new access style so it keeps reading and writing the ignore-system-time-change flag.

The debug update settings fragment reads AppPreferences.getInstance().isIgnoreSystemTimeChange when it sets up the switch. It writes the same property from onPreferenceChange when the user toggles it. AppPreferences now exposes its singleton as a Kotlin property, instance, and callers elsewhere (the update panel presenter, the tracer, the rooms config controller, the debug sync helper) are being moved to AppPreferences.instance. So this fragment must move too, or it stops compiling. Boolean properties are also being renamed to an is-prefixed form. This one already carries that name, so only the accessor changes here.

I could keep a getInstance() shim on the companion. But that leaves two ways to reach the singleton, so I'd rather update each caller directly. Nothing else in the fragment changes: the listeners are still wired the same way, and onPreferenceChange still returns true. A test should check that toggling the switch persists the value, and that a fresh fragment shows the stored state.